Several create subcommands fail silently or accept bad input. Agent or EI errors while reading host identifiers or schedule information are dropped, and the command goes on with empty data. Unexpected exceptions in the general handler vanish without a message. The `mode=` option accepts almost any word by alphabetical order instead of only online or offline. "create map" lets through commands with too few tokens. A SAS uid without "0X" only gets a warning. Choosing the partition index equal to the list size is not caught. A missing page 110 blocks the extended create path. Each case should give a clear message or behave correctly.

Several failure paths in CREATE end in empty catch blocks. In the host identifier lookup, both `jalterix.AgentException` and `jalterix.EIException` are caught and ignored, and the next statement tests `ids.length`. The same happens when reading `vPeriod`, `vPriority` and `curdate` for a schedule: the existing comment says errors leave them at their initial null, and the parsing below then runs on nulls. The general `catch (Exception e)` at the end of execute also absorbs everything, including an empty command line and the `p.get(partIdx)` failure that a nearby comment mentions. In every one of these cases the user gets no feedback, or at best a later failure that is hard to trace. The fix is to report each error with a message that names its source (Agent or EI, host identifier or schedule information) and then stop. For the string-building helper that means appending to `str` and returning it. For the schedule path it means `raidcmd.println` and return. In the general handler I print "Create command failed:" followed by the exception text. That print sits in its own try, because println itself can throw and I must not skip the unlock that follows.

Where `mode=` is parsed, `compareToIgnoreCase(...) >= 0` makes a lexical range check, not a match. Anything that sorts at or after "online" gives online, and anything between "offline" and "online" gives offline. So "zzz" is taken as online, which is clearly not intended. I switch both tests to `== 0`, so only those two words are accepted, in any case, and everything else reaches the existing "Invalid create logical drive mode" message.

CreateHostLunMap says positions 2 to 6 are fixed and part= is the sixth token, yet it only demands four tokens. A command with four to six tokens gets past the check and probably fails later on an out-of-range index, which the general handler used to hide. Requiring at least 7 matches the documented layout. In the snapshot allocation branch, the "Please input SAS Uid start with \"0X\"" message is printed but execution continues and tries to match the text after the prefix anyway. A return after the message is the obvious fix.

The partition existence check uses `partIdx > partList.size()`. That lets `partIdx == size` through, one past the last valid index, and the later `get` then throws. It must be `>=`.

For the extended create call, the condition `device.support347FW && device.getPage110().isSupportRAID6()` calls a method on `getPage110()` without a null check. If the device never supplied page 110, this probably throws, and the create fails with no useful message. The intent is that support347FW alone enables the extended call, and a page 110 only vetoes it when it is present and does not report RAID6. So I treat a null page as permissive instead of adding a separate fallback branch. The raidVar/nLev handling for code 7 stays as it is. I also update the comments near the general handler and the schedule read so they describe reporting rather than swallowing.

Tests should check that `mode=ONLINE` and `mode=offline` are accepted, and that values like `mode=zzz` or `mode=off` are refused. A partition index equal to the list size should give "Specified partition ... not exist". "create map" with six tokens should give the too-few-parameters message. A SAS uid without "0X" should stop after its message. Simulated Agent and EI exceptions in the host identifier and schedule reads should produce their messages and skip the rest of the command. A device with support347FW and no page 110 should take the extended create path. And the lock should still be released after the general handler reports an error.